Building the store should run its parallel calls, including the CMS feature config, through the per-call fetcher classes. Today CmsFeaturesFetcher is private to its file, and its named arguments do not match the repository and CMS config methods it calls, so the repository cannot use it.

CmsFeaturesFetcher is meant to wrap the CMS step. It awaits the store response, passes it to repositoryImpl.getCMSCountryCode, then asks cmsConfigRepository.getStoreConfig for each CmsStoreConfigType, falling back to an empty string. It writes each result under the key from CmsConfigMapper, so types that map to the same key overwrite each other. Because the class is private, StoreRepositoryImpl cannot create it. Its named arguments (storeResponse, cmsConfigType, country) also do not match the current parameter names (store, type, countryCode), so the call sites fail to compile. I'll make the class internal and correct those argument names rather than copy the logic back into the repository. The repository then opens cmsConfigRepository and three of its other collaborators (preferenceRepository, storeNetworkDataSource, growthBookRepository) as internal, and I still need to check that getCMSCountryCode is visible from here.

If the store deferred fails, its exception comes out of await and no config is built. That matches the repository's coroutineScope, where any failure cancels the other calls and nothing is cached. Tests should pin down three things: every config type is fetched with the CMS country derived from the store response, a null lookup becomes an empty string, and a failed store response leaves no config.